Logged-out users in the video page, and in other screens, are sent to login through several different helpers, so the entry differs by screen. Every such prompt should open the same shared login/registration screen, tagged as a manual login, so the flow and its attribution are consistent.

In VideoPageFragment there are two logged-out paths. One is a click handler that checks EnvManager.isLoggedIn() and calls SystemUtils.startLoginFragment(VideoPageFragment.this.getActivity()), then returns before setting resumeFlag. The other is the path for a video with a positive getAuthorId(), which calls startLoginFragment only when getActivity() is non-null. Other screens use startLogin, gotoLogin, startLoginActivity or showLogin for the same purpose. With that many variants, it is hard to say which screen each one opens or how the source is recorded.

Rather than adding yet another SystemUtils wrapper, I call UserLoginAndRegActivity.start directly at each site and pass "手动登录" as the source. The third argument's meaning is unclear, and I pass null, the same as every other caller. I keep the existing getActivity() null guard. The first path has no such guard, so I still need to check how start handles a null activity. The same swap is needed in the views and fragments listed above. Once that is done, the old helpers may be unused, which also needs a look. A test should confirm that both logged-out paths launch the login/registration screen with the manual-login source, and that neither continues past the early return.